Several screens show the "No Music found in device\nPlease add music in sdCard" toast by passing a bare number as the toast duration. One spot carries a comment explaining what the number means, and the others don't. Readers have to know or look up that the number means a long toast. The codebase should state these framework values by name so the intent is obvious and nobody needs a comment to decode it. Behaviour must stay exactly as it is.

In the post-scan handling of MusicScanTask, there are three branches, for SongListActivity, MusicListActivity and ActivityRawMusic. Each one shows the same "No Music found" toast when its songs list has size 0. Each passes the literal 1 as the duration to Toast.makeText. Only the SongListActivity branch has a comment saying that a duration of 1 is Toast.LENGTH_LONG. The other two give no hint. The problem is readability: a magic number that relies on a comment, and the comment appears in only one of three places.

I'll pass Toast.LENGTH_LONG in all three calls. That makes the remaining comment redundant, so I'll drop it rather than keep it alongside the constant. Toast.LENGTH_LONG is the named value for 1, so the toasts behave as before, and the message text and the size() == 0 conditions stay as they are. The same habit of bare framework numbers appears elsewhere, so this fits a wider cleanup. Examples are the toast and the intent.addFlags(1) read-permission grant in VideoClickListener, and setResult(-1), setGravity(17) and the -1/-2 layout sizes in ImageSelectionClickListener. There's nothing new to test here. At most, a check that the empty-scan path still shows a long toast with the same text would pin it down.